Build-variant checks compare BuildConfig.DROP against bare integers like 0, 1, 3, 4 and 6 across the app and library. Nobody can tell which variant a check means, and a typo would slip by silently. These checks should name the variant they test, and behaviour should stay the same.

In VideoActivity, the platform angle view is hidden unless BuildConfig.DROP is 3, and showCurrentImage computes the surface angle only when DROP is 3. The same magic numbers turn up in DrawingView, ProjectManager and Calculator. There, 0 selects the pendant-style coordinate flip, 1 and 4 share the ray drawing, 4 alone gets the energy input dialog, and 6 takes the ADSA_D path. The comments keep saying "build 4" or "DROP is 3", which tells a reader nothing about what the variant is. I want named constants in one shared place, com.ixvetro.libdropometer.util.Config, with PENDANT, SESSILE, TILTED, ENERGY and ADSAD. Both the app and the library can import it, so there is a single source of truth rather than per-module copies.

Each constant has to equal the integer it replaces exactly: TILTED = 3, SESSILE = 1, ENERGY = 4, PENDANT = 0, ADSAD = 6. Otherwise branches silently flip. I should grep for remaining numeric DROP comparisons in files I have not touched yet. A small test should assert those constant values, so a later edit cannot change behaviour without someone noticing.